Several Robolectric job test classes each carry their own hand-written recursive search for a view under a root, nearly identical apart from the match condition. Unify these into one shared lookup so the tests behave as before and future matching fixes happen in one place.

In VipJobsTest, `find(view, text)` returns null for a null root, returns the view if it is a TextView whose text `contentEquals` the string, and otherwise walks a ViewGroup's children depth-first, returning the first hit. HomeJobsTest, HistoryJobsTest, AccountJobsTest and MessageJobsTest have the same walk with small differences: an `isShown` check, `equals` on `toString()` in place of `contentEquals`, or an EditText search. StartJobsTest already has the generic form, a walk taking a `Predicate<View>`. I make that the single walk, `AppHost.find(root, predicate)`, and turn each local helper into a one-line call that keeps its own condition, so matching stays the same.

VipJobsTest never checked `isShown`, so its predicate leaves it out. Where others did, testing `isShown` per view should match the old pruning because `isShown` also looks at ancestors. I still need to confirm that the shared walk handles a null root, since this helper did and StartJobsTest's did not, and that it searches in the same depth-first, parent-first order so the same view wins. The `ViewGroup` import becomes unused. The existing tests are the check: they should pass unchanged.